The main window can open only one screen, the staple-kind panel, by name. Goods selection, classification tree, column settings, the register, receipt editing, the sales trend, ranking and efficiency charts, and the receipt and sales histories all exist but cannot be reached from it. Each should be openable from the main window by its Japanese title, such as 商品選択 or 販売効率グラフ. Screens that act on goods should use the goods currently picked in 商品選択. The register and the other terminal-bound screens should work as soon as the main window is running.

Today Main keeps two maps. COMMANDS holds command-line actions such as setup and reset-terminals. SCREENS maps a title to an opener that takes a Control and a DbSession. Only 定番区分 is registered, through StapleKindPanel::open. runMainWindow creates the Display and builds the shell with createMainWindow. The SCREENS map is the hook the main window uses to open screens, so the missing screens come from missing entries, not from a missing mechanism.

The openers fall into two shapes. Some screens already have a static open that matches the (Control, DbSession) signature: GoodsSelection, ClassTreePanel, GoodsColumnPanel, RegisterPanel and ReceiveEditor. They go in as method references. Others are nested window or dialog classes built around a control and then given the session. These are the goods trend chart dialog, the ranking selection dialog, the receipt history window (show2) and the sales history window. I wrap each of them in a small lambda instead of giving every panel a static open. That keeps the change to Main and avoids changes to many panel classes.

For the sales efficiency chart I do add a static open on SalesEfficiencyPanelEditor. It builds a 30-day DayDomain model from the goods selection and listens for later RecordSelection events. It must skip updates once its shell is disposed, because the listener outlives the window.

定番区分設定 needs goods ids up front, so Main gets a small helper that reads the selection from the GoodsRecord store. The store may have no selection yet, because nothing has been picked in 商品選択. In that case the helper returns an empty array rather than passing null into the window. When there is a selection, the ids come from the selection's id set.

The register and the history screens are probably bound to the current terminal. Nothing in the normal startup path opens one, so I call Terminal.open(session) at the start of runMainWindow, before the Display exists. I still need to check what Terminal.open does when it is called more than once. Tests call createMainWindow directly and skip runMainWindow, so they likely have to open the terminal themselves.

Tests should drive the main window through its buttons. For goods selection, a test inserts three goods and searches by code, which must match exactly. It then searches by hiragana, which must match the katakana reading, and checks that picking rows fires the selection listener each time. It also checks that the store ends up holding the chosen ids. A chart test should sell goods through the register model, open the trend, ranking and efficiency charts by their titles, and confirm they reflect the current selection.